The multiple-choice delete test confirms the delete dialog by calling performClick on its OK button directly, because that dialog's window once had no size. It should press the button the way a user would, as the other steps do, so the test exercises real touch handling.

Today the test selects messages and taps the delete icon with tapAsUser. It then finds the single DialogFragment and calls performClick on its buttonOK, with a comment that says the sandbox leaves this plain dialog's window without a size, as in LabelWithServerJobTest. That shortcut skips hit-testing, so a button that is hidden, covered or sized to zero would still let the test pass. LabelWithServerJobTest is switching its own confirm-dialog click to tapAsUser and gaining a PHONE qualifier config. So the cited precedent no longer holds, and the sizing problem is probably solved there by configuration. I will pass the found button straight to tapAsUser and drop the comment. The explicit View type argument on findViewById goes away because tapAsUser's parameter supplies the type.

I still need to check whether this class also needs the PHONE qualifier, or already lays the dialog out with a real size. Otherwise the tap may land on nothing. The existing wait on the DELETE server log and on the adapter losing bob-4 shows whether the tap went through.